On the settings screen, tapping 退出登录 asks "确定要退出吗?". Pressing 取消 should close that question and leave the user logged in on settings. Right now the dialog can stay open after 取消, and the logout test never checks the cancel path.

CenterHitMessageDialog dismisses itself only when it has no listener. When a listener is set, each button hands the dialog to onNegativeClick or onPositiveClick and lets the listener decide whether to close it. A caller that forgets to dismiss leaves the question on screen. The settings logout flow probably relies on that, which is how 取消 can leave "确定要退出吗?" showing. I could add dismiss calls in every listener, but each caller would then have to remember to do it. Instead, each button will call dismiss() first and then notify the listener, so both 取消 and 确定 always close the dialog. The class comment needs to describe this new order. Listeners that already dismiss should be fine, since a second dismiss on an already-dismissed dialog is probably harmless, but that still needs a look.

The logoutReturnsToSmsLogin test should pin down the cancel path before the confirm path. It taps tvOutLogin, checks that the question is on screen, and clicks 取消. It then asserts that the dialog is no longer showing and the question text is gone from the settings screen. After that it taps again and continues through 确定 to the SMS login as before, which shows the dialog can be opened a second time.